FollowRequestTest keeps its own private helper for storing the session of an account the test server already holds, copying the session-building code that AppRun already has for freshly added users. This duplication means the two paths can drift apart. Tests should get this "sign in as an existing user" step from the shared test helper, so every test stores a session the same way.

Right now AppRun.storeSession(store, name, password) adds a user to the ServerStore, then builds a UserSessionInfo inline from that user (uid, userName, password, token, nickName, logined) and saves it through UserSessionInfoService. FollowRequestTest's static signIn(user, password) builds and saves exactly the same UserSessionInfo for a user that already exists. It does this because AppRun offers no way to store a session without also creating the user. The copy is the symptom, and the missing entry point is the cause.

I'll split AppRun.storeSession. A new overload takes an existing ServerStore.User and the password and only stores the session. The existing three-argument version adds the user, calls the overload, and returns the user, so its callers see no difference. Then FollowRequestTest drops signIn along with its UserSessionInfo and UserSessionInfoService imports, and calls AppRun.storeSession(other, "secret2") after AppRun.reset(). Other test classes may hold similar copies, which still needs a look. The follow-request test itself should still pass unchanged, with the message badge reading "3" for the second rider. That confirms the shared helper writes the same session the old private one did.